Tapping the AM or PM selector in the date/time picker does not work as it should. The intent is that the tapped option gets its highlighted background (the AM or PM drawable), the other option loses its background, and the picker records whether AM is selected. The current code reaches its background-setting step through a helper that is invoked on a null reference, so the tap cannot complete. It also depends on helper names that are hard to read. The selector needs to work reliably, using the standard AndroidX and Kotlin runtime calls that similar click listeners use.

Both branches of `AmPmSelectorClickListener.onClick` do the same thing. Case 0 handles AM and case 1 handles PM. Each finds the tapped selector through `findCachedView` and null-checks it with `r0.r.c.j.d`. It then gets a context from the fragment's `W0()`, which is probably a require-context style accessor. Finally it calls `.b(context, drawable)` on `(k0.i.c.a_2.b) null`. That last call is made on a literal null, so it throws a NullPointerException before the background is set. The other selector is never cleared and `amSelected` is never updated. The `amCompatHolder`/`pmCompatHolder` locals are read and then discarded. These helper names are unclear, but what they evidently aim at is loading a drawable through the compat layer.

The fix is to call `ContextCompat.getDrawable(context, R.drawable.bg_time_am / bg_time_pm)` directly, use `requireContext()` for the context, and use `Intrinsics.checkNotNullExpressionValue` for the view checks. This keeps the same null-check semantics with readable names. The dead holder locals go away. I am using the same replacements elsewhere too: the plan-select and instructions-toggle listeners get `ContextCompat.getDrawable` and `Intrinsics` calls. Keeping all of these consistent makes sense, and it means androidx.core and the Kotlin stdlib imports must resolve. That still needs a look in the build setup.

Edge cases: `requireContext()` throws if the fragment is detached. A click should only arrive while the fragment is attached, so I accept that. `ContextCompat.getDrawable` may return null, and passing null to `setBackground` just clears the background, so that is tolerable. A test should tap AM and assert three things: `amSelector` has a non-null background, `pmSelector` has a null background, and `amSelected` is true. It should then tap PM and assert the mirror image. This pins down the fact that no exception escapes the click.